Our Robolectric tests have two parallel sets of small helpers for clicking views, reading text, reading the latest toast, writing fake picture files and running the crop screen for a result. One set lives with the login/start tests and one with the other screen tests. They already differ in how strict they are and in their signatures, so the same action behaves differently depending on which package a test is in. I want one shared set that every test package uses, so the login tests read and check things the same way the other screen tests do.

The start-package helper file now defines top-level `click(a, id)`, `text(a, id)`, `toast()`, `photo(file)` and `crop(a)`. The other test package defines its own `Activity.click`, `Activity.text`, `toast()`, `png(file, w, h)`, `forResult` and `route`. The two sets do the same jobs in different ways. The start `click` just returns whatever `performClick` gave back. The other one wraps it in `check`, so a tap on a view with no listener fails the test. `photo` always writes a 200×120 JPEG and creates the parent directory. `png` takes a size but writes only PNG and does not create directories. `crop` asserts the request code is `UCrop.REQUEST_CROP`. `forResult` checks both the target class and the code, and lets the caller act on the screen before its result is handed back.

I'll keep one copy of each next to `AppHost` in the `com.lorveto.travel` package, which both test packages can import with a wildcard. For clicking and reading text I'll use the extension form, because that is what most tests already call. The start package's `type` stays a plain function, so `LoginTest` will mix `type(login, …)` with `login.click(…)`. That is fine for now. I'll use the stricter `check` version of click, so that in `LoginTest` every tap on `tvLoginGetCode`, `tvLoginEnd`, `tvInfoFinish` and the rest must actually reach a listener. Those views should all have listeners, but I'll watch for a failure from that. `text` will use `findViewById` with `!!` rather than going through the decor view. That gives a clear null failure when the id is missing.

I won't keep both `photo` and `png`. I'll write a single picture helper that takes a file, a width and a height, creates the parent directory, and chooses the ImageIO format from the file extension. "jpg" is mapped to "jpeg" so the writer name is explicit. `LoginTest` then asks for 200×120 at `gallery/p.jpg` and at the camera's `info.path`, which is the same size `photo` produced. `EditInfoTest` keeps its 300×200 PNG. One edge to think about is a file with no extension, or one ImageIO has no writer for. `ImageIO.write` would then return false without throwing, so callers should stick to jpg or png names.

I'll drop `crop` in favour of `forResult(UCropActivity::class.java, UCrop.REQUEST_CROP) {}`. It builds the crop activity from the recorded intent and sets it up, which is what `crop` did, and it hands back the screen's result code and intent. It also checks the component class, which is a little more than `crop` checked. `route` moves along with it, since the same shared file is the natural home for it.

Other things must change with this. The start helper file loses those functions and the now-unused imports (`UCrop`, `UCropActivity`, `assertEquals`, `ShadowToast`, `BufferedImage`, `File`, `ImageIO`) and gains the wildcard import. The other helper file loses its duplicates and the ARouter import. `LoginTest` needs the wildcard import plus `UCrop` and `UCropActivity`, because it now names the crop activity itself. Both packages still define their own `started()` with different return types. I'll leave those alone and not move them, so they don't collide in the shared package.

The existing tests are the check here. `loginChecksPhoneAndCodeAndShowsServerError`, `agreementLinkShowsAgreement`, `newUserCompletesProfileAndLandsOnTogetherFilter` and the camera-permission avatar test should pass unchanged in what they assert. That means the same toasts ("验证码已发送", "请上传头像" and the others), the protocol title "用户协议", the birthday text, and the avatar controller appearing after the crop. If they pass, the stricter click and the new class check in `forResult` hold for the login flow. `EditInfoTest` should still produce its fourth grid item from the PNG it picks.